The order-tracking screen in PeigiriSefaresh shows or hides its active and past order sections, their divider lines and the two section titles. It does this by passing raw integers like 0 and 8 to setVisibility. That is hard to read and easy to get wrong, because a reader has to remember which number means visible and which means gone. The visibility calls should state their intent plainly, and the screen's behaviour should stay exactly as it is today.

The filter logic has two branches. In the first, activeSection and lineActive are hidden when filteredActive is empty and shown otherwise, and pastSection and linePast do the same for filteredPast. When searchQuery is empty, txtActiveTitle and txtPastTitle are made visible. In the other branch, the active section and its line depend on finalResult, and the past section and its line are always hidden. Every one of these calls passes 8 or 0. Those values match View.GONE and View.VISIBLE, so nothing is broken. The numbers just hide what they mean, and a future edit could easily slip in 4 (INVISIBLE) by mistake.

My fix is to replace each literal with the View constant of the same value, and nothing more. I considered adding a small helper that takes a boolean and returns a visibility, but that would add a new name for very little gain. Direct constants match how the rest of the project is being tidied, for example getSharedPreferences now uses MODE_PRIVATE instead of 0. The ternaries stay in their current order, with GONE when the list is empty and VISIBLE otherwise. The branch conditions and the adapter updates stay untouched.

I need to confirm that android.view.View is imported in this file. It probably is, but I'll check. Since the compiled values are identical, behaviour cannot change. A UI test is still worth having: with an empty past list the past section and linePast are gone, with an empty search query both titles are visible, and in the search-result branch the past section is always gone.